When a supervision plan is imported from a spreadsheet and a row names a sluice (水闸), the sluice is attached to the group under the wrong code. It should be linked by its own object code. Today the stored code is not the one the sluice is identified by elsewhere, so the group's object list does not line up with the actual sluice record. Separately, the checks that decide which kind of object a row's type refers to are loose and could match the wrong type. Both should match exactly.

In `getObjDtoByName`, the branch that resolves a sluice by name builds a `PersAllObjDto` and sets its code from `baseList.get(0).getAdCode()`. That is the administrative-area code of the sluice, not its identity. Everywhere a group object's code is read back, it is probably expected to be the object's own key. So imported sluices end up in `BIS_INSP_ALL_OBJ` under an area code. The fix is to take `getObjCode()` from the matched sluice record instead. The name still comes from `getGateName()`, and the single-match, zero-match and duplicate handling stays the same.

While I'm here, the type dispatch at the top of the method compares `ptype` with `endsWith` for `RSFCO`, `VILL2020`, `MFDP` and `IRR`, and with `equals` for the others. `endsWith` is true whenever the enum value ends with `ptype`. A short or empty `ptype` could therefore fall into the reservoir or area branch by accident, and the result would depend on the branch order. All of these should use `equals`, matching their neighbours. I'm not reworking this into a map or switch: the if-chain is the existing pattern, and exact comparison is all that's needed.

A test should create a sluice through the `/att/waga/base` endpoint and keep the `objCode` it returns. It then imports a row of type 水闸 with a fresh group name and that gate name, and checks that the import reports one success. The final check is that the CODE stored in `BIS_INSP_ALL_OBJ` for the new group equals that `objCode` and not the `adCode`. Random tags keep the names unique, so the duplicate-name branch doesn't fire.